The exchange screen lays out the 24 put-up slots in 3 rows of 9 cells, copied from the bag's grid. That leaves 3 dead cells, and the grid is wider than the slots it holds. The layout should be 3 rows of 8, one cell per slot, so that selection and drawing line up with the slots.

At present ExchangeScreen builds its GridSelector 288 wide with 3 rows and 9 columns, and page 0 draws each buffer entry at i % 9 and i / 9 in 32-pixel cells. Twenty-four slots fill 2 full rows of 9 plus 6 cells of the third, so the last 3 cells stay empty but can still be selected. The comment says the layout copies the bag's grid, and I think that is the whole cause. It is a copy, not a choice made for this screen.

The fix is to use 8 columns and a width of 256 (8 × 32), keeping 3 rows, the 96 height and the 32 cell size. The drawing loop has to move to % 8 and / 8 in step with the selector; otherwise the highlight and the items drift apart. I could instead keep 9 columns and skip the empty cells, but that still makes the grid wider than its contents.

A test should check that index 23 lands at column 7, row 2. It should also check that every one of the 24 cells maps to a buffer slot.